The clients screen has no end-to-end coverage of its list behaviour. The existing test class covers only a single client's details: calling, e-mailing, texting and the jobs shown for that client. Two parts of the clients list go untested. First, clients without recent jobs are never synced to the device, and a search that finds nothing locally should still reach them when the user continues the search on the server. Second, a client added elsewhere should appear after a pull-to-refresh. Both paths should be covered against the stub server so they cannot break unnoticed.

At present the test class is described as covering only a client's details: call, e-mail and SMS. Its later tests go further, adding a job and checking that the client's jobs list contains the new job id. None of them drives the clients list itself. I want a test that signs in through AppDriver.openMain, taps "Clients" in the drawer, and waits for a known synced client, id 201, to show up in the list. From there it needs to cover the server search and the refresh.

For the search, I add a client to the stub server's store with hasRecentJobs set to false. The app probably does not sync a client like that, so a local search for "Paewai" should find nothing and show the continue_search control. I still need to check that assumption in the sync code. Getting to the SearchView is awkward under Robolectric. I build a RoboMenu, call onCreatePanelMenu on the activity, find the item titled "Search", expand it, and set the query. I considered going through the activity's toolbar, but populating a menu directly is simpler and does not depend on how the action bar is inflated. After I click continue_search, the list should hold exactly the server's match, so I compare against a one-element list rather than using contains. That way a leftover local result fails the test. Then I collapse the search so the full list comes back.

For the refresh, I add another client with hasRecentJobs set to true. I stamp its modified time a minute in the future, truncated to seconds. The list probably only pulls records modified after some cutoff, so a timestamp equal to the present could be missed. Truncating keeps the value in the plain second-precision form the store likely expects, though I should check that. To trigger the refresh I reuse the pull gesture helper in JobListTest rather than copying its touch sequence. That helper is package-private and lives in the jobs package, so it has to become public.

Every wait goes through AppDriver.await with a ten-second limit, because sync and server calls run off the main thread. The test should pin down three things: the locally synced list loads, a server-only client is reachable only through the continued search, and a pull-to-refresh brings in a newly added client. I also update the class's doc comment so it describes the list coverage as well as the details.